The banner in the new-or-returning-player section of the home page is meant to show the recommended games in pages of three, with the last page holding whatever is left. Instead, every game ends up in one flat list, so the banner cannot page by threes and each game is treated as its own page. I want each banner page to hold its own group of up to three games, in the original order. The adapter also needs to build cleanly against the current listener, click-handler and view-holder APIs, which other home adapters are being brought in line with too.

In the banner branch the adapter gets a page count from HmUtil.pageCount(allGames.size, 3), then loops over the pages. Each time it takes a subList of allGames, for ranges like [0,3), [3,6) and then to the end, and calls data.addAll on it. The variable is a MutableList<Any>. So the page slicing is worked out and then thrown away, because every BeanGame lands flat in data. The comment above the addAll even says the pages go into one flat list. The banner adapter that takes data probably expects one element per page, with that element being a list of games, so a flat list gives one game per page.

The fix is small. I type data as MutableList<List<BeanGame>> and call add with each subList copy instead of addAll. That keeps the slicing and ordering exactly as they are and just keeps each slice grouped. That typing needs the BeanGame import. I'd rather not rewrite this with chunked(3). The existing loop already handles the short last page, and its try/catch around subList should stay as it is, with the comment updated to say each page goes in as its own list. I still need to check that the banner adapter this data is handed to accepts a list of lists. It may need its generic type or cast adjusted.

The same file also has a few Kotlin interop problems that the surrounding adapters are being updated for. ResponseListener is apparently a class rather than an interface, so the anonymous object in the getBeginnerTaskCollection call has to invoke its constructor, ResponseListener<JBeanBase>(). The task adapter's click listener is set through the onItemClickListener property rather than a setter call. TaskListHolder's binding goes from private to a plain val. That is probably because TaskListClickHandler, which receives the holder, needs to reach the binding. The other adapters make the same change to FullBannerHolder and FocusUpResHolder.

For edge cases, take seven games. That should give three pages of sizes 3, 3 and 1. An exact multiple such as six should give two full pages with no empty trailing page. Fewer than three games should give a single page. Whether an empty allGames reaches this code depends on HmUtil.pageCount returning zero, and I should check that rather than assume it.

A test should build the page list for 1, 3, 6 and 7 games. For each case it should check the number of pages, the size of each page and that the games keep their original order. It should also confirm that data never holds a bare BeanGame.